The wheel-picker scroll classes are hard to read. InertiaScroller's constructor takes one-letter parameters, it compares against a bare 2147483647 sentinel, and it keeps a pointless local alias for loopView. Sibling classes have the same problems. The fling and scroll code should read clearly, with meaningful names, and behave exactly as it does now.

Today InertiaScroller takes `l` and `a` in its constructor and copies them into `loopView` and `initialVelocity`. It seeds `velocity` with the literal 2147483647 as a "not yet clamped" marker. On the first `run`, it clamps the initial velocity to ±2000F. Later it copies `loopView` into a local `l` just to subtract `offset` from `totalScrollY`. I rename the parameters to match the fields and assign them through `this.`. I replace the literal with `Integer.MAX_VALUE`, which is the same value, so the sentinel check in `run` is unchanged. I drop the alias and write to `loopView.totalScrollY` directly.

I keep the sentinel rather than switch to a boolean "first run" flag. ScrollStepTask already uses `Integer.MAX_VALUE` the same way, and the existing comment describes it. Changing that pattern is beyond a rename. The same cleanup applies to ScrollStepTask, LoopHandler, ItemSelectedRunnable and the `onFling` parameters. Nothing should change at runtime, so a test should confirm that a fling still clamps to 2000 and still moves `totalScrollY` by `(int)(10F * velocity / 1000F)` on each run.